The root folder is marked with a bare `-1` across the folder-relocation screen, the history list, the file-path breadcrumb, the preview rename flow and the database helpers. Each place repeats the literal, so it is easy for one spot to drift or be misread as an ordinary id. Every check for "this is the root" or "treat a null parent as root" should use one shared, named definition in the database utilities package. The value and behaviour must stay exactly as they are: moving, listing, creating and renaming at the root has to work as it does today.

FolderRelocationViewModel uses `-1` as its root marker throughout. `currentFolderId` starts at `-1`. `isRootFolder()` compares against it. The folder listing takes only entries whose `folderId` is null when the current id is `-1`. Creating a folder leaves `folderId` null unless the current id differs from `-1`. The duplicate-name count maps a null parent to `-1` with an elvis so it can compare with `currentFolderId`. The same literal appears in HistoryListViewModel, HistoryFilePathViewModel, HistoryFilePathView, PreviewActivity and DatabaseUtils. In DatabaseUtils, `getAllFoldersForFolder`, `folderNameIsUnique` and `docNameIsUnique` turn `-1` back into a null parent. Nothing ties these copies together.

I am adding a single `ROOT_FOLDER_ID` in the `utils.dbutils` package and importing it wherever the literal is used. It belongs next to DatabaseUtils because the database helpers are what translate the marker into a null `folder_id`. Other options would be a nullable `Int?` for the current folder or a sealed root/folder type. Both would change method signatures and the elvis mappings across several view models and the breadcrumb view. That is a much larger change than removing the duplicated literal.

The constant must equal `-1`. Ids already flow between the breadcrumb's `getCurrentFolderId()`, the view models and the repository calls, and surrounding comments still say "-1 stands for the root". Those comments stay true only if the value does not change. The null-to-root mappings need particular care. In `folder?.folderId ?: ROOT_FOLDER_ID` and `document?.folderId ?: ROOT_FOLDER_ID`, a missing folder or document also falls back to root, exactly as it does now. Any leftover `-1` that I miss would still work while the values match. It would quietly break if the constant ever changed, so I should search the project for the remaining literal, including in Java callers.

Tests should confirm that behaviour does not change. `isRootFolder()` should be true on a fresh view model. The root listing should show only parentless, unselected folders, newest first. A folder created at the root should keep a null `folderId`. The repeat count should skip items already in the destination, including root items whose parent is null. On the database side, `folderNameIsUnique` and `docNameIsUnique` called with the root id should still compare against null parents.